The TabAvatarView view binder, along with the other view binders for our activities, widgets and adapter holders, does not build: it refers to ButterKnife's nested Finder and ViewBinder types by a form the compiler cannot resolve. The binders need to compile so views bind correctly again.

The binder implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind, with imports spelled the same way. In Java source a `$` is an ordinary identifier character, so those imports ask for top-level classes in the butterknife package whose names literally contain `$`. The types I actually need are Finder and ViewBinder nested inside ButterKnife, which source must name with a dot. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, and then use the simple names in the implements clause and the bind signature. The binding body stays as it is: findRequiredView on id 2131427702 and castView into avatarView.

The same spelling appears in the other binders, and I'm fixing them all together, since one unresolved import blocks the whole build. Some of them also name holder types such as BaseCallItemBuilder$CallItemViewHolder in their generic bounds, and those still need a look. The real check is that the module compiles. After that, binding a TabAvatarView should fill in avatarView, and bind should still fail when that id is missing from the layout.